The main class and the code around it refer to the core types by short, opaque names: the table pane is XJ, the data set is MP, a field is XL, a cell value is ZO, and helpers sit in GS, MR and YQ. Nobody reading TalleRo, the table model, the mouse listener or the tests can tell what these are without opening each one. I want these classes renamed to names that say what they are, and every use updated to match. The behaviour must stay exactly the same, and the existing tests must still compile and pass.

TalleRo holds the pane as an XJ. It loads rows into an MP that it builds from Query, adds each header column after the first through XL.fromHeader, and reports failures through GS.BT. The inner classes of the table pane do the same. The model keeps an MP, returns ZO values, colours cells through YQ.TJI and blanks the ip column based on GS.EU. The mouse listener checks MR.DX before it offers graphing. Those class names tell the reader nothing, and the problem is only readability.

I am renaming the types themselves and not adding wrappers or aliases. A thin wrapper such as a TablePane that extends XJ would keep two names alive and leave the confusion half in place. The new names follow what each class already does in the code that uses it. XJ is the Swing component added to the frame, and its inner classes are already called TablePane$MyTableModel and TablePane$CellMouseListener, so it becomes TablePane. MP becomes DataSet, XL becomes Field and ZO becomes Value. GS is a grab-bag of static helpers, so it becomes Util. MR answers a question about a field's X0 type code, so it becomes FieldType. YQ picks a colour from a limit, so it becomes LimitColour.

I am leaving the member names alone for now: V4, PY, U0, HU, L1, BT, TJI and the rest. Renaming those too would make the change much larger and riskier, and they can go in a later step. So the edits in TalleRo are limited to type references, the two constructor calls, the static calls on Util and Field, and the signatures of findRecord and load. Local variables typed with these classes in openDetail and start need updating too.

Every file that names these types has to change with it. That includes the table model, the mouse listener, and the SliderTest and LoadTest tests, which declare TablePane variables and arrays, build DataSet objects, and call Field.fromHeader. Program and any other files that name these types probably need the same treatment, and I still need to check them. No test has to assert anything new. The tests check column names, bucket sums from J3, the overlay's visibility, and the pane's data set being null before any data arrives. Passing unchanged apart from their type names is the proof that nothing moved.